StartActivity calls the support action bar and Firebase through short, unclear single-letter methods such as `a`, `b` and `d` rather than their public names. That makes the code hard to read and fragile. It should use the documented API names with the same behaviour, like the other screens being updated.

In StartActivity the login-sync background path checks whether `AppHelper.selectedFile` is empty. If it is, it fetches the Firebase instance token through `FirebaseInstanceId.getInstance().d()`, stores it and passes it to `storage.gcmToken(2, ...)`. In setup, the action bar is configured with `a(R.mipmap.ic_launcher_new)`, `a(true)` and `b(true)`. These names are unclear. They probably only resolve against one particular build of the support and Firebase libraries, so they break easily and tell a reader nothing. I am mapping them to the public calls `getToken()`, `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, keeping the same order and arguments so behaviour does not change.

ActivateSmartTool, LoginFragment and SignInFragment get the same renaming: `n()` becomes `isAdded()`, `i()` becomes `getActivity()`, `a(int)` becomes `getString`, and the support base classes are named. Unlike ActivateSmartTool, this activity never called a third `c(true)`, so I am not adding `setDisplayShowTitleEnabled`. `getToken()` can return null, and the existing catch already handles that so login sync continues. A test should check that the icon and up navigation show and that a token gets stored when none was set.